The parameter types in the chainable overrides of GlideRequestBuilder use short names whose meaning is unclear: y2.l_2, r2.j_2, o2.g_2, o2.f_2 and o2.l_2. Nobody reading the class can tell which Glide type each one stands for. They probably don't line up with the Glide types the rest of the project refers to.

Each of these overrides should take the real Glide type it is meant to accept, so the class reads clearly and builds against the library. Chained calls must still return GlideRequestBuilder and keep the same behaviour.

GlideRequestBuilder extends Glide's RequestBuilder and overrides each chainable option. Each override only calls super and casts the result back to GlideRequestBuilder<TranscodeType>, so the narrowed return type survives a whole chain. Five of these overrides name their parameter types with unclear short identifiers. From the parameter names and how they are used, I read them as follows: i takes a disk cache strategy, l a downsample strategy, o0 an option paired with a value, p0 a signature key, and t0 a bitmap transformation. The same kind of unclear reference shows up elsewhere in the project. There, e2.j_2 is becoming the annimon Stream and f_2 is becoming Gson, so this is part of a wider cleanup.

I'll use DiskCacheStrategy, DownsampleStrategy, Option<Y>, Key and Transformation<Bitmap>, taken from Glide's load packages. I could rename the methods too, but i, l, o0, p0 and t0 stay as they are. Each override has to match the parent method's name and erased signature exactly. Otherwise it silently turns into an overload, and the chain would fall back to returning the base RequestBuilder. The @Override annotations catch that mismatch at compile time, so they stay. The generic Y on o0 and the Bitmap type argument on t0 must also match the parent. DownsampleStrategy gets a real import in place of y2.l_2. The others I write fully qualified inline, which keeps the import block small.

The other overrides in the class, and any call sites passing these types, still need a look for the same kind of names. The main check is that the class compiles and each override really overrides. A useful test builds a chain that calls these options in sequence. It should assert that every step is still typed as GlideRequestBuilder and that the options reach the underlying request unchanged.